The rewarded, interstitial, app-open and app-wall ad callbacks use method names that hide what they mean. A failure to show arrives through `setAdapter`. An earned reward arrives through `setVideoAdapter`. A load failure arrives through `attachAdapter`. The javadoc repeats the confusion: it says rewarded ads "take two adapters" and that "video errors" go to the show callback.

Anyone writing or reading a network adapter cannot tell which event they are raising. That makes it easy to report a reward as an error, or the reverse. The callbacks should have names, parameter names and documentation that say plainly whether the event is a show failure, a reward earned or a load failure.

In RewardedAd2, the `RewardedVideoListener` method `setAdapter(AdError2)` forwards to `listener.onAdFailed` when a listener is set. `setVideoAdapter(NativeAdDefaults)` forwards to the callback stored by show, and its parameter is named `error`. The adapters make the meaning clear. `MetaRewardedAdapter` calls `setVideoAdapter(NativeAdDefaults.DEFAULT)` from `onRewardedVideoCompleted`, and `RewardedAdAdapter` calls it from `notifyRewardEarned`. So that method is a reward notification, not an error. The load-callback method `attachAdapter(AdError2)` is simply the load failure that moves to the main thread and tries the next network.

None of these names describe their events, so the fix is to rename them to match. The show-failure method becomes `onAdFailedToShow`, the reward method becomes `onUserEarnedReward` with a parameter named `reward`, and the load failure becomes `onFailure`. I rename rather than add new methods next to the old ones. Two names for one event would leave adapters free to pick the wrong one.

Because these are interface methods, every implementer and caller has to move together. That covers the `RewardedVideoListener` interface and its javadoc, and `InterstitialAd2`, `AppOpenAdWrapper` and `AppWallAdWrapper`, the first two of which also call `setAdapter` on themselves when the ad is not ready. It also covers the load-callback interface, probably `MediationAdLoadCallback`, and the Meta, Mintegral and in-house adapters. The comments in RewardedAd2 change too: the class doc, the field doc on `callback`, the note in show, and the "Results come back through" note in the loader. They should say that a reward, not a video error, is dropped until show passes its permission check.

The reward method's body still forwards to `callback.onAdError`, which still needs a look. I keep this pass to names and documentation so that behaviour stays exactly as it is. Tests should pin that down. An adapter's reward should reach the callback given to show only after the permission check. A show failure should reach `onAdFailed`, and nothing should happen when no listener is set. A load failure should still move on to the next network.